When writing or adding a file to the zip fails partway, the input streams opened for that file are left open. They stay held until garbage collection, which can keep files locked and leak handles. Failures should release the input streams of the file being processed.

In the writing method, the `BufferedInputStream in` wrapping `FileInputStream inf` is closed only on the normal path, after `out.closeEntry()`. The comment there admits that an exception before those lines leaves the streams open. The catch block just prints an error and returns `ok`. The add-file method's catch has the same gap: it logs and prints, but nothing closes `in`. I'll initialise `in` to null so the catch can test it and close it. Closing the `BufferedInputStream` also closes the wrapped `inf`, so one close is enough. That is simpler than moving the whole body into a try-with-resources inside the loop.

In the writing method, `in` can still point to an earlier file's stream that was already closed. Closing it again should do no harm. That method declares `Exception`, so a plain close is fine there. In the add-file method I'll wrap the close in its own try that swallows `IOException`, so the log and return still happen. That method probably doesn't declare it. A test should force a failure while a file is being read, then check that the source file is released.